When a scanned code holds an "https:" link, the scan result screen shows no open button, because only "http:" links get one. Secure links should be openable just like plain ones. The link that gets opened should also keep its original case rather than being lowercased.

Right now ScanResult shows resultContent as scanned, then overwrites resultContent with its lowercased form. It shows the open button only when that form starts with "http:". So "https:" links get no button. When the button does appear, the value left in resultContent is fully lowercased, and that breaks paths and query strings that depend on case. The listener probably reads resultContent later, though I still need to look at ScanResultOpenUrlClickListener to confirm that.

I'll keep the lowercased copy in a separate local used only for the prefix test, and accept both "http:" and "https:". I won't lowercase the whole string. Intent scheme matching is case-sensitive, so I'll rebuild resultContent with only the part before the first colon lowercased. The rest stays as scanned. Because the prefix check passed, a colon is always present, so both indexOf calls find it. A test should pin down three cases. First, "HTTPS://Example.com/Path" shows the button and opens as "https://Example.com/Path". Second, "http:" still shows the button. Third, a non-URL string shows no button.